Once a student has paid for and seen the comprehensive report, the report screen shows the server's raw JSON reply instead of something readable. It should show a plain-text report: the title, the exam trend with each exam's score, and the advice.

Right now, in the branch where the report is available, CompReportFragment passes response.rawData straight to setText on the content view. The reply is kept whole, so the student sees the JSON object with keys such as result_code. That is the problem: the response is stored but never turned into anything the student can read. I will parse rawData with Gson into a JsonObject and build the text from it. It starts with the title from jeNm. A "trend" heading follows, with one line per exam: its jeNm, a full-width colon, and its score formatted through format_score_point. An "advice" heading and the advice text come last. The headings come from string resources, comp_report_trend and comp_report_advice, so they need adding if they are not there yet. I keep the other branches, which show returnMsg, as they are.

The test should check that the shown text starts with the title, 高中学业综合报告. It should include a trend line such as "2019学年第一学期期中考试：361.5分" and contain no "result_code". That ties the check to the actual output format, not just the earlier assertion that 保持数学优势 appears.